Deleting an address from the selection list sometimes removes the wrong entry, or crashes, if the list changes while the delete request is still in flight. A pull-to-refresh reload, or a tap that selects and then deselects a row before the server answers, can leave the screen pointing at a stale or different row. The entry removed from the list should always be the one the user chose to delete. A deselected or reloaded list should not keep a leftover "current row" that later actions act on.

Right now `delete()` starts a background thread that reads `listItem.get(nCurrentRow)` to get the id. When the request finishes, the thread sends an empty message 3, and the handler calls `listItem.remove(nCurrentRow)`. Both steps depend on `nCurrentRow` keeping its value while the HTTP call runs. It doesn't have to. Case 1 of the handler clears `listItem` and refills it from `listItemPage`, yet leaves `nCurrentRow` as it was. The two click paths that toggle "xz" back to "0" also leave the index pointing at a row that is no longer selected. So the index may point at another row by the time the response comes back, or past the end of the list, and `remove` throws.

I will capture the row's HashMap on the UI thread before the thread starts and take the id from that map. I will also pass the map through `obtainMessage(3, row)`, so the handler removes it by object with `listItem.remove(msg.obj)`. I'm choosing this over adding more resets of `nCurrentRow`. Removing by object removes the first map equal to the one that was deleted on the server, whatever happens to the index meanwhile. If a refresh has already replaced the list, only a map equal to it can be found, so nothing else is removed. Alongside this, I will reset `nCurrentRow` to -1 after a refresh reload and when a row is deselected, so later actions don't run on a stale selection.

A test should select a row, call delete, and refresh before the response arrives. It should confirm that no other row is removed and nothing is thrown. It should also confirm that deselecting sets the index back to -1.